The line settings screen no longer matches the filter row model in the shared UI layer. That model's constructor fields were probably renamed, so this screen's mapping from store state to view model fails to build. The time filter rows should render as they do now: the same hour value and the same checked row.

Today `stateToModel` builds one `FilterUiModel` per entry in `filterByTimeItems`. It passes `time = it.value` and `isSelected = currentSettings.byTime == it`. The row shows the hour count from that value, so ALL shows `Int.MAX_VALUE`. Nearby code is moving from `isSelected` to `isChecked`; `UiSortType`, for example, goes from `title`/`isSelected` to `text`/`isChecked`. The filter model probably now takes `id` and `isChecked`. I only rename the arguments. The value still goes into the first field, and the checked flag is still plain equality against `byTime`, so the ALL row and the single-checked-row behaviour stay the same.

In the controller, `stateToModel` is a val of receiver-function type and is passed straight to `map`. I switch to an explicit lambda that calls `stateToModel(it)`. That makes the invocation unambiguous and matches the card list sort controller, which now calls its mappers inside lambdas. The `Loaded` filter and `eventToIntent` stay as they are. Whatever reads the old field names in the view still needs a look. A test should check three things: exactly the item equal to `byTime` is checked, ids equal item values (including `Int.MAX_VALUE`), and non-Loaded states render nothing.